The highlighted-announcement browse section view holder does not build. Its imports point at packages that do not resolve, and the subtitle repositioning sets a layout-params property that does not exist. It should compile again and keep the banner subtitle correctly anchored.

Today the class imports ContextResources from `content` and ColorResources from `resources`. Neither resolves, and the odd package names are unclear. The subtitle-placement logic also assigns to `layoutParams.v` on a ConstraintLayout.LayoutParams, which has no such field. When the subtitle sits low and its right edge is at or past the title's right (`bannerSubtitle.right >= bannerTitle.right`), it should end-align with `bannerTitle`. Otherwise it should end-align with `cardLayout`. `endToEnd` is the constraint that expresses this.

I'll import `androidx.core.content.ContextCompat` under the alias `ContextResources` rather than renaming every call site. This matches what a sibling view holder is being switched to. ColorResources will come from `colors`, like the other browse view holders now use. Both branches need the same property fix, and the params must still be reassigned to `bannerSubtitle` so the layout refreshes. A test should check that the subtitle's `endToEnd` equals the title's id when both conditions hold, and the card layout's id in every other case.